The video detail screen has four problems. Its call-state listener is registered with the system but never unregistered, so it outlives the fragment and keeps calling into a destroyed screen. Sharing a video to Qzone appears to count the share twice in the share report. The singer name in the mini info bar can belong to a different video from the one showing in the pager. After returning from the floating player, stale spec state from the floating session can leak into the restored video. All four should be fixed so the detail page behaves and reports correctly.

Today `listenPhoneState` builds a `PhoneCallStateListener` inline and passes it straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference, so `onDestroy` cannot undo the registration. The system keeps holding the listener, and through it the fragment. I'll store the listener in a field. In `onDestroy`, before `super.onDestroy()`, I'll call `listen` again with `LISTEN_NONE` and clear the field. The null check covers the case where `listenPhoneState` never ran. Unregistering in `onDestroy` rather than `onStop` fits, because the registration is tied to the fragment's whole life and not to visibility. `getContext()` should still be non-null there, since the fragment is not yet detached.

In the Qzone share branch, `ReportUtils.reportVideoShared(video)` runs before the stats params are filled. The share is probably also reported on another path, for example a share callback, which would explain the double count. I'll drop the call from this branch and keep the stats params as they are. I still need to confirm where the share report really fires, so that Qzone shares are not left uncounted.

For the mini info singer line, the code reads `miniInfoAdapter.getVideo(miniInfoPager.getCurrentItem())`. The adapter offers `getPreviousPosition`, which suggests pager indices do not map directly onto its video list. That is probably because of a wrapping or offset layout, so the raw current item names the wrong video. I'll pass the current item through `getPreviousPosition` before the lookup. This branch only runs when playback is stopped or the lyric switch is off, so the lyrics path in `refreshMiniTitle` stays as it is. I should check that `refreshMiniTitle` maps indices the same way.

When restoring from the float, `video` is set back to `oldVideo`. The code then scans `video.videoSpecList` for the spec index saved in `lastBundle`, but `localSpec` and `currentSpec` still hold whatever the floating session left. I'll clear `localSpec` and set `currentSpec` from `VideoDetailManager.selectPlaySpec(video)` first. If no spec matches, the page then falls back to a valid default instead of a stale spec. Tests should cover four things: the listener is detached on destroy; one Qzone share produces one report; the artist text matches the visible page; and a float round-trip with an unmatched spec index ends on the default spec.